Two navigation and cast helpers have misleading parameter names. `navigateUpTo` calls its argument an action ID, but it pops the back stack to a destination. The cast callback labels its Boolean `isLocal`, but the documented meaning is "playing on the cast route". Callers can pass the wrong ID or invert the flag. The names should say what the values actually mean.

`navigateUpTo` takes an `@IdRes` Int called `actionId` and passes it straight to `navController.popBackStack(id, inclusive)`. That call expects a destination ID, not an action ID, so the name tells callers to pass the wrong kind of resource. `setupCastButton` forwards a callback typed `(isLocal: Boolean) -> Unit` to `MainActivity.setupCastButton`. That method's doc comment says the callback receives true when the video plays on the picked route and false when the route is left. "isLocal" reads as the opposite.

I only rename: `destinationId` and `isCasting`. I leave the semantics and the logic alone, because the behaviour matches the docs and only the labels lie. Flipping the Boolean would break every caller. The lambda type's parameter name is only documentation, so this should be source-compatible. Callers that use named arguments for `actionId` would break, and they probably need a look. Both the extension and `MainActivity`'s signature should change together. Callers' lambdas that named their argument `isLocal` should be renamed too so the meaning stays clear. There is nothing new here for a test to pin down.